On the wallet page, the withdraw section and withdraw button stay visible once they have been shown, even if a later balance refresh reports that withdrawal is disabled. The page should hide them whenever withdrawal is off, so users are not offered an action that is no longer allowed.

When the balance response succeeds, the handler fills in the credits and withdrawable amount. Then it sets llPutforward and walletPutforwardBtn to VISIBLE only when getWithdrawEnabled() equals 1. No branch ever hides them. The comment above the check already admits this. If one refresh shows the views and a later one returns a value other than 1, they stay on screen. I will add an else branch that sets both views to GONE. Then the visibility matches the latest response every time.

I choose GONE over INVISIBLE because the views should also give up their layout space. Any value other than exactly 1 counts as disabled. The failure branch, which only shows a toast, stays as it is. I will also rewrite the comment so it describes the new behaviour. A test should run two refreshes in a row, first with 1 and then with 0, and check that both views end up GONE. It should also check that a value of 1 still shows them.